The wallet withdrawal flow test checks that "Next" enables for a 500 amount and that the result intent flags success. It never checks that the minimum-amount warning goes away or that the result screen actually says the withdrawal was submitted. Both should be covered so these user-visible regressions get caught.

Today the test types "500" into the amount field and waits for R.id.next to enable. It checks that "5.00" is visible, then clicks through to confirmation. At the end it asserts that the intent for WithdrawResultActivity carries extra_result true and that the gateway request contains "500.00" and "135790". What a user sees is only partly covered. The text "The minimum withdrawal amount is 100.00 TWD" could stay visible for a valid amount, and the result activity could render nothing useful, and the test would still pass.

I'll add an assertion, right after Next enables, that findText for that minimum message returns null. I'll also build WithdrawResultActivity from the captured result intent with Robolectric, set it up, and assert that visibleTexts of its decor view contains "Withdrawal submitted". That follows the same visible-text style the other tests use. I'll pass the visible-text list as the failure message so a wrong label is easy to diagnose. Building the activity from the real intent also exercises the extra_result handling rather than only the extra itself.